The skill actions no longer build against the reworked entity framework. The old `ecs.utils.EntityBag` package is gone, the position lookup on `EventChannels` has a new accessor name, and entities are no longer removed with `delete()`. StrikeSkill needs to compile and behave as it does today. It should still move along its eased path, hit targets inside its box, spawn its explosion and remove itself when finished.

StrikeSkill moves the entity from start to end with `Interpolation.pow2In`, writing x and y into the `Size` it gets from `EventChannels.PositionLookup`. Each target's centre is checked against `hitArea`. When the strike ends, it calls `ActorFactory.createExplosion` with "fx_strike2" and then `entity.delete()`. Two of these, along with the `EntityBag` import, now point at framework APIs that have been renamed. `EntityBag` lives in `app.collections`, the position channel is `EventChannels.firstChannel`, and entities are removed with `destroy()`. The sibling actions (ForwardSweepSkill, BarlongSkill, MoveEffectAction) are moving to the same names, so I'm keeping this a mechanical rename and not adding any wrapper or alias in this file.

Behaviour shouldn't change. `firstChannel` probably returns the same position `Size`, but I still need to confirm that, since a different channel would break both movement and hit tests. The damage messages queued before removal still name the entity as their source. I'll check that `destroy()`, like `delete()`, doesn't invalidate the entity before the event system reads those messages. A test should pin the quarter-distance position at half time, hits counted only from target centres, and one removal at the end.